Tab selection should read each tab's type through a `type` property instead of the `tabType()` function, matching the shift of the tab contract to that property. Without this, `indexOfTab` no longer lines up with how tabs expose their type. Matching behaviour and the null and not-found results must stay the same.

Right now `indexOfTab` walks `targetTabTypes` in order and, for each one, scans `dataList` by index. It returns the first index where `tab.tabType()` cast to Int equals the target, and -1 otherwise. That makes target order win over tab order. Since the tab contract probably moves the type onto a `type` property, I read `tab.type` here and keep the same unchecked `as Int` cast and the same loop nesting. That way the priority rule, the null handling through `?.forEach`, and the -1 fallback don't change. I also update the KDoc, which names `tabType()` in its note about the cast.

The tab interface and its implementers probably have to move to `type` as well, and any other callers of `tabType()` still need a look. Tests should pin three things. First, target order beats tab position. Second, null lists or no match return -1. Third, a non-Int `type` still throws on the cast.